Several account flows misbehave. If the saved login is incomplete, such as a police account with no stored password or a guard with an ID card but no name, the app still tries an automatic sign-in instead of showing the login screen. Reopening registration, or submitting the exam sign-up without picking a station again, loses the station chosen earlier. In personal info, the senior-guard field is saved under the wrong preference and comes back showing the wrong value. Opening personal info for an ID with no record leaves the loading dialog stuck. Each of these should behave correctly.

In GrxxActivity the senior-guard number field is filled from "user.gjbasz" and saved to "user.gjbasz", the same key the senior-guard-chief field uses. Whichever is written last wins, and both fields show that value. The fix is to use "user.gjbay" for that field, both when filling it and when saving. The query callback then reads result.get(0). When the backend returns no rows for an ID card, that throws IndexOutOfBoundsException. Only JSONException is caught, so waitingDialog.cancel() never runs and the spinner stays up. I'll add that exception to the same catch so the existing cleanup runs. I'd rather not add a separate empty-result branch. The catch already holds the dismissal, and a bad row count is just as much a failed load as bad JSON.

RegActivity and ExamActivity show "org.name" from preferences in the station box, but orgcode is only set when the user picks from the list. A returning user sees the station name yet submits an empty code. I'll read "org.code" next to the name so the shown station and the submitted code agree. I'm also adding toasts where JSON parsing or network failures were silently swallowed in the exam submit, the Grxx save and both login branches, so the user gets some feedback.

The launch screen decides whether to auto-login from "login.type" alone. It still needs a look, but it probably starts the request even when the password (type 2) or the name (type 1) is missing. It should fall through to LoginActivity whenever the matching secret isn't stored.

Tests should pin each case. Both incomplete saved logins from welcome must land on LoginActivity. A second registration that changes only the phone must store the new sjhm and keep "org.code" as 340104520000. Personal info must round-trip the Grxx edits of et_gjbay and et_gjbas as GB001 and GS002 alongside the service area. After switching "user.idcard" to an unknown ID, reopening GrxxActivity must leave the latest dialog dismissed. In the service tests, an exam sign-up with no fresh pick must record the stored station code as accorgcode.